The test helper that simulates a key stroke only targets the main control panel window. A test that needs to press a key on some other window, such as a second embedded panel, has to build and dispatch its own key events. That duplicates the logic and sends only a release with no press. Tests should be able to send a full key stroke to any window through the shared helper.

Right now `Boards.key(int code)` looks up `acp()` and, on the event thread, dispatches a KEY_PRESSED and then a KEY_RELEASED through the current KeyboardFocusManager, with that panel as the source. The embedded host test wants F4 on a different panel, `next`. It therefore calls `invokeAndWait` itself and dispatches a lone KEY_RELEASED. That copies the helper badly: its stroke is not the press-plus-release pair that the helper's own comment describes.

I'll move the body into an overload that takes the target Component. The existing no-window version will delegate to it with `acp()`, so its callers behave as before. I prefer this to a version that picks the window through a predicate or by focus, because the test already holds the window it wants. The embedded host test can then call `Boards.key(next, KeyEvent.VK_F4)` and drop its KeyboardFocusManager import. Its listener still has to fire once for the open panel and not for the closed one. Since it now also gets a KEY_PRESSED, I should check that F4 handling does not fire on both press and release. The test's `Arrays.asList("open")` assertion pins that down.